Pressing Enter in the object editing panel's name field fails with a null pointer error when no editing context has been set yet. Renaming should work without one, skipping the duplicate-name check, rather than crashing the panel.

In actionPerformed, when the source is nameField, the handler compares newName with myObject.getPlace().getName(). If they differ, it dereferences editingContext to reach getWorkingGraph().getOPNet().nameInUse(newName). The comment there assumes the context is always set before Enter is pressed, but nothing enforces that. So a panel used without a context throws on any rename to a new name. Typing the current name again still works, because the name comparison short-circuits before editingContext is used.

The fix I want is a null check on editingContext inside the same condition, placed before the nameInUse call. Without a net there is nothing to check the name against, so the error dialog simply doesn't show. I'll also reword the comment to say this. What happens after the check, such as applying the name, needs a look in case it also uses editingContext. Tests should cover three cases: a null context with a new name must not throw; a set context with a name in use must still raise the "already in use" dialog; and the object's own name must stay exempt.